On the 6001 control settings screen, a failed data load leaves the loading dialog open and shows the user nothing. Tapping a setting item before any data has arrived can crash the screen. A failed load should close the dialog and say "加载失败", and taps with no data should be ignored.

Right now the onFailure callback of the load request is empty. The textChangeDialog that was opened for loading is never closed, so the user sees an endless spinner and gets no message. I close the dialog there and show the toast "加载失败". That is the least I need to match what a failed fetch should do. I'm not adding a retry, since nothing in this callback suggests one.

The second problem is in onItemClick. It reads rawData[position + 1] / 10f to seed the range dialog. If the load failed or hasn't finished, rawData is probably still null, and that is a NullPointerException. The simplest fix is to return early when rawData is null, so the tap does nothing. Showing an error there would duplicate the failure toast. I'm not checking the array length, because I can't tell its guaranteed size from this code. A test should pin down two things: after a load failure the dialog is dismissed and the toast appears, and clicking an item with rawData null neither crashes nor opens the range dialog.